The click-read screen cannot move into the book SDK as it stands. It reaches into the evaluation module for the names of the extras it sends when opening follow-read evaluation. Its view bindings use ids that do not exist in the SDK's layouts. Its video, GIF and highlight calls use method names that the SDK's page and listener classes do not have. The screen should build and run inside the SDK without a compile-time dependency on the evaluation module. Every control should be wired to the SDK's layouts, and back, play/pause, catalog, repeat, stop, continue, follow-read and settings should work as they do now.

Today ClickReadActivity binds all its views and click handlers through R2 ids: R2.id.view_pager, R2.id.btn_play_pause, R2.id.btn_follow_read, R2.id.more_setting_layout and so on. It imports com.example.evaluation.EvaluationActivity only to read EXTRA_URL, EXTRA_BOOK_ID and EXTRA_PAGE_NO when it builds the ARouter request to "/jalrorixEvaluation/openEvaluation". That import is the only hard link from this screen to the evaluation module. Navigation already goes through an ARouter path string, so the class reference is the one thing keeping the modules coupled.

The screen is being rehomed next to the SDK's own base classes, such as AbsRootActivity in jalrorix.booksdk, which owns the ExoUtil player and the purchase receiver. Those layouts use their own id names. So each binding has to point at the SDK's ids: pager, repeat_option, thumbnail_list, page_number_view, play_pause, translate_view, repeat_select_info, simple_back, catalog_layout, recyclerview, arc_menu, clickread_header and stop_read. The click handlers need back, catalog, continue_read, repeat_read, follow_read and setting. I am moving from R2 to R as well, which probably means the code now compiles where R ids are usable as annotation constants. I still need to confirm that the build setup really allows that. If it does not, ButterKnife annotations on R ids will not compile.

For the evaluation extras I am inlining the literal keys "url", "book_id" and "page_no" instead of keeping a constant reference. I could instead move the constants into a shared module both sides depend on. That would add a third module just for three strings, when the route is already a bare string. The risk is silent drift, so I still need to check that EvaluationActivity really reads exactly those keys. A mismatch would not fail the build; the evaluation screen would just open with null values. The page number logic stays as it is: the text between the last "_" and the last "." of page_url. A page_url without a "." would still throw there, and the change does nothing about that.

Several other names have to follow the SDK's types. playVideo and playGif become onPlayVideo and onPlayGif, matching the listener interface this activity implements; @Override makes any mismatch a compile error. holder.readView.showClickRead becomes drawClickRead to match the SDK's page view. showMessageDialog goes from private to public, presumably because something outside the activity now calls it. I should check which caller needs it rather than assume.

Beyond this file, every layout that inflates into this screen has to declare the ids above. ButterKnife throws at bind time when a required view is missing, so a typo shows up as a crash on open, not at build time. The module that hosts EvaluationActivity must still register the ARouter path, since this screen no longer references it directly. The imports of Book and AbsRootActivity should resolve to the jalrorix.booksdk types.

A test should open the screen and confirm binding succeeds with every field non-null. It should fire each click target and check the matching action: finish on back and simple_back, ExoUtil play/pause, showing the catalog, toggling repeat, stop, continue, repeat read, and the settings popup. For follow-read, it should verify the ARouter request carries "url" (the base URL plus the page number), "book_id" and "page_no". It should also check that a video or GIF area starts ExoVideoActivity or GifActivity with "video_url" or "gif_url" set.